In the student timetable screen, the click handler that opens the "to" time picker uses the generic local names cal1, hour1, minute1 and timePickerDialog1. These read like leftovers from the "from" picker and make it hard to tell which picker is which when maintaining the handler. The "to" picker should have descriptive local names, and its behavior must stay exactly the same.

In the "to" time branch, once the from-time check passes, the handler gets a Calendar to read the current hour and minute. It then builds a TimePickerDialog whose OnTimeSetListener formats the chosen time and writes it into textTimeTo, and it shows the dialog. Every local that builds the dialog is named with a "1" suffix. That tells a reader nothing, and it invites confusion with whatever the "from" branch calls its own variables. I'll rename them to toCalendar, toHour, toMinute and toTimePickerDialog so the intent is plain.

The change is a pure rename inside one block. The locals are only read where the dialog is built and shown. The listener's own hour and minute parameters shadow nothing I'm renaming, so I only need to update the constructor arguments and the show() call. I won't touch the listener body, the false 24-hour flag, or the validation. The "from" branch probably deserves the same treatment, but that needs a separate look. There's no behavior to test beyond a quick check that picking a "to" time still fills textTimeTo as before.